The test for GeneratedHttpService builds a second, throwaway instance just to check the class name, instead of checking the instance it already built with every field set. So it never confirms that a fully built object keeps its class name. The test should check that one object.

Right now the test builds `generated` from a file, class name, HTTP service and two wire messages. It checks file, httpService and generatedWireMessages on that object. For className, though, it calls the builder a second time without wire messages and checks that copy. That assertion proves only that a different, smaller object stores the name. It says nothing about the object under test, and the long chained expression breaks across lines and is hard to read.

I'll point the className assertion at `generated` so all four getters are checked against one build. I'll also declare `generated` with `var`, since the builder chain already names the type. The expectations don't change: the same instances come back via assertSame, and the list equals List.of(first, second) in order. The import reordering in a CLI source file is style cleanup done at the same time. It has no bearing on this test.